Several names in the game's main MIDlet class describe the wrong thing, and they make the race and sound flow hard to follow. The sound loader is called as if it switched scenes, though it only picks and plays a tune. The finale setup is named as if it wiped the player's progress. The two race starters don't say which one covers the finale and which covers a normal stage. The level picker's argument is called "key", and the play call's argument looks like a sound id when it is a loop count. Rename all of these to match what they do, and bring comments in line, with no change in behaviour.

At present `setScene(int scene, int flag)` stops any playing sound. If `scene` differs from `sceneId`, it loads "/intro" for 1 or "/shot" for 2 and records the value, and on an exception it resets `sceneId` to 0. Then it always calls `playSound(1)`. There is no scene here. The field only records which tune is loaded so the resource isn't read twice. The misleading name spreads to the doc comment on `loadSound` and the setup comment that calls it. The whole cluster should say "tune": the method becomes `playTune`, the field becomes `loadedTune`, and the parameter becomes `tune`. `playSound(int soundID)` passes its argument straight to `sound.play`. The only call passes 1, and in context that value is a loop count, so `loops` is the honest name.

The race starters have the same problem. `resetProgress` sets round to 0, stage to 8 and timeLeft to 100, which is the finale's setup and not a reset of saved progress. `startRound` handles the head-to-head finale rounds: it bumps round from 0 to 1, and `runFrame` calls it again for rounds 2 and 3. `startNextRound` sets up three rivals for an ordinary stage, and also takes the tutorial branch when screen is 99. I'll name these `setUpFinale`, `startFinalRound` and `startStageRace`. Then the menu branch for case 6 reads clearly: finale setup followed by the final round, or else a stage race. `startRaceFromLevel(int key)` takes a menu row from 1 to 3 that selects the rival level, so `level` fits, and its doc comment should say "level" too.

I am only renaming, not reorganising. For example, I could fold `setUpFinale` into `startFinalRound`. But the round == 0 check in `startFinalRound` depends on the setup having run just before it, and merging the two would change when that state gets reset. That is a behaviour change, so it doesn't belong in this pass. Likewise I'll keep the empty if-branch in the tune method as it is, and the unused `flag` parameter stays too.

Every reference has to move together. That covers the calls in the setup routine, the race tick, the `runFrame` win path, the menu handler's cases 99 and 6, and the comments that mention the old names. Those comments include the one about rivals keeping slot 8 and the one saying the finale pays 100. All of these methods but `setScene` are public members of a MIDlet. Nothing outside this class should call them, but a quick search of the project is still worth doing before I commit to the names.

There are edge cases to keep intact. A failed load must still leave `loadedTune` at 0 so the next call tries again. Playing the same tune twice must skip the reload but still stop and replay. Nothing should play until a sound has loaded. The finale must still run three rounds, starting from round 0 becoming 1.

There is no behaviour to test beyond a build that compiles cleanly. A useful check is to play through one sequence: the intro tune on startup, the race tune four seconds after a race starts, and the finale starting from the case 6 menu row and paying out 100 after round 3. That shows the renamed calls are wired to the same methods as before.